In the DFT frame, the Colours menu has a single "Change Colours" entry, and it only recolours the main DFT view. When window functions are available, the window view is shown beside the DFT views, but there is no way to change its colours from the menu. Users who adjust the DFT colours end up with a window panel that cannot be made to match. The menu should also offer a colour chooser for the window view, but only when that view is actually present.

At present the constructor builds the Colours menu with one MenuItem whose anonymous ActionListener opens a ColourChooser on _dftView with Colours.COLOURS. The WindowView is created inside the branch guarded by guiParameters.areWindowFunctionsAvailable(), and it lives only as a local variable inside that block. Once the menu is built, the window view is out of scope, so nothing can wire a colour item to it.

I am hoisting the windowView declaration above the if and initialising it to null, so it stays available when the menus are built. Adding a second copy of the anonymous listener would duplicate the code, so I am pulling the item construction into a small private helper. It takes the menu, the label and the target view. The target parameter is typed as colours.Colourable and is final so the anonymous class can capture it. This assumes both the DFT view and WindowView implement Colourable, which still needs checking. ColourChooser's constructor must also accept a Colourable, not a concrete view type. Storing the window view in a field would also work, but nothing else in the class needs it, so a local variable is enough.

The edge case is when window functions are unavailable. In that case windowView stays null, and the "Change Window Colours" item must not be added, so I check for null first. The existing "Change Colours" item keeps its label and still targets _dftView. A test should confirm the menu has only one item without window functions and two items with them. It should also confirm each item opens a chooser on the correct view.